The activity that lists running tasks has built up small clutter. There is an unused import. Calls are qualified with the outer class where plain calls would do. A boxed Boolean is used where a primitive is enough, and a cast is there only to set a click listener. The same kind of noise shows up in the other activities and helpers. The wanted result is a cleanup pass across these screens so the code reads plainly and lint or IDE warnings go away, with no change to what users see or to how tasks are listed, checked, or killed.

In the tasks activity, several calls are written as TasksActivity.this.getSystemService, TasksActivity.this.findViewById, and new TaskListAdapter(TasksActivity.this, ...). They appear in the method that builds the list and in the method that reads memory info. As far as I can tell, these calls sit directly in the activity's own methods, not inside anonymous listener classes. So the qualifier adds nothing, and plain getSystemService, findViewById and this refer to the same instance. Inside the item-click listener, the toggled value is held in a boxed Boolean computed from isChecked(). A primitive boolean does the same job without autoboxing. In the kill-summary dialog, the OK button is cast to Button only to call setOnClickListener, and that method exists on View. Once the cast goes, the Button import is unused and can go too.

I'm keeping this purely mechanical. I could restructure further, for example the static adapter field that the comment says is replaced on every call and read alongside lv.getAdapter(). But that changes state handling, and I want this pass to be behaviour-neutral. So I'm leaving the adapter field, the checkbox initialisation, and the vibrate-on-click logic exactly as they are. The point of the qualifier change is to be careful that every this I touch is outside an inner class. Inside an anonymous OnClickListener, a bare this would mean the listener, and TaskListAdapter expects a context.

The other files get the same treatment. The mode screen and the calcs helper drop the fully qualified android.provider.Settings where Settings is already used unqualified. They also drop the redundant Boolean.valueOf and the nested new Intent(new Intent(...)), and replace temporary-variable Toast building with a chained makeText(...).show(). A boxed Integer size becomes an int, and the ternary `0 != state ? true : false` becomes just the comparison. In the adapter, the (int) cast on an expression that is already int goes away, and the division by 100.0 still yields a double. A few comment typos get fixed as well.

No new tests are warranted for pure refactoring. What matters is that existing behaviour holds. The tasks screen should still open with the master checkbox checked, and row clicks should still invert and persist checkbox state. The OK button should still dismiss the kill dialog. Mode changes should still show the mode name in a short toast and post the notification. Beyond that, I mainly rely on the build compiling cleanly without the removed import.